The student profile fragment keeps a parallel "_n" set of views. That set has icon fields for mobile, emergency, email and address, but none for birthday, Aadhaar and blood group, even though their "_n" headers exist. The fragment should be able to reference and style those three icons like the other rows, so every row of that set looks and behaves the same.

Fragment_Student_Profile_New declares two groups of TextViews. One is the plain set, such as mobile_icon, birthday_icon, aadhar_icon and blood_icon. The other is the "_n" set, which has mobile_icon_n, emergency_icon_n, email_icon_n, addr_icon_n and contact_tv_n, plus headers like birthday_header_n, aadhar_header_n and blood_header_n. The "_n" set has no icon fields for birthday, Aadhaar or blood group, so those three rows cannot be wired the way the others are. Any code that refers to them probably fails to compile. I am not sure what "_n" stands for, but the pattern is consistent.

The fix is to declare blood_icon_n, birthday_icon_n and aadhar_icon_n next to the existing icon fields. That keeps the naming symmetric, and I avoid reusing the plain icons for both groups, which would tie the two sets together. I still need to check that the layout has matching view ids and that they are bound in onCreateView. Any icon font or typeface applied to the other "_n" icons should apply to these three as well. A check should confirm that all three inflate to non-null views and render like the other "_n" icons.